The register/login screen and several custom views build their layouts in code and get every margin, padding and row height from a shared lookup on TrackingCodes called `selectedScheduleIds`. Despite that name, the values are pixel sizes looked up by a dp amount, and the layout code uses them directly. The name suggests schedule or tracking IDs, which makes the layout code hard to read and easy to misuse. The lookup needs a name that says it maps dp amounts to pixel sizes, used the same way everywhere. Layout output must stay exactly as it is.

Right now the code in this activity asks `TrackingCodes.selectedScheduleIds.get(n)` for every spacing value. That covers the country dialog's root padding, the title and close icon, the 56-high country rows and their side padding, the 1-high dividers, the code text's right margin of 30, the hint's top margin, the `phoneRlayParams.topMargin` values of 24 and 33 in the step switch, and the compound drawable padding on the teacher-login text. The argument is always a dp amount, and the result goes straight into `setPadding`, `setCompoundDrawablePadding`, a left, right or top margin, or a `LayoutParams` height. A comment in CreateFamilyView already says these values "are used directly as pixel sizes". So what the lookup does is clear. Only its name is wrong.

The name is the whole problem. Someone reading `selectedScheduleIds.get(16)` beside a `leftMargin` has to stop and work out that it isn't an ID. A newcomer could reach for this field when they want real schedule IDs, or skip it and hard-code pixels. I'm renaming it to `dpInPixels`, which says what the key is and what comes back.

I thought about replacing the lookups with `ScreenUtils2.dp2px(mContext, n)`, which CreateFamilyView already calls right beside them. I'm not doing that here. I don't know that the stored values match what `dp2px` returns for every key, especially after rounding, and swapping them could shift pixels in ways that are hard to spot. Those choices, like the 30 right margin that is the only thing keeping the code text clear of the check icon, or the `- 12` span offset in the hint, depend on the exact sizes staying put. A pure rename keeps every key and every result the same. Moving to a single conversion helper can be a separate decision.

Because only the name changes, the edge cases stay as they are. Each key used here, including 1, 3, 10, 12, 16, 20, 24, 30, 33 and 56, has to be present in the lookup exactly as before. I'm not adding or removing any entries, so if one was ever missing, that is still true and deserves its own look. The calls keep their order and arguments, and the step-2 branch still leaves the agreement constraint and error texts alone.

The declaration in TrackingCodes changes, and so does every caller. That includes CreateFamilyView, MainSCTextView, SCTextView and other files beyond these. Comments that mention the old name, like the one in CreateFamilyView, need updating too, or they will point at a field that no longer exists. I'll search the whole project for `selectedScheduleIds` afterwards, including any reflection or string use. It should come back empty, apart from anything that really is about schedules, which I'd expect to live elsewhere.

For checking, the build itself catches any caller I missed, since the old field will be gone. Beyond that, a small unit test on the lookup could check that `dpInPixels.get(n)` returns the same value the old field returned for each key in use. That guards against someone changing the contents during the rename. On a device, the country dialog, the three login steps and the family and timeline views should look unchanged, with no spacing shifted by even a pixel.